The catalog repository interfaces declare their single-category streams (category buttons, top magazines, top newspapers, and the featured, recently read and favorite ones) as never emitting null. The implementations emit null when there is no data. The interfaces and implementations disagree, so the project does not compile cleanly. The contracts should say honestly that these streams can be empty.

Right now CatalogRootRepository declares getCategoryButtonsCategory, getTopMagazinesData and getTopNewspaperData as Flow<PublicationCategoryEntity>. CatalogRootDataRepository exposes them as override vals typed Flow<PublicationCategoryEntity?>. That is deliberate: the "magazines" or "newspapers" slug may be missing, and the category-buttons row returns null when the category list is empty. Those vals override the interface's get-functions, which does not match. The same mismatch exists for the featured, recently-read and favorite repositories, whose documented behaviour is to emit null so that an empty category stays hidden.

I am making the return types nullable in the interfaces, not forcing the implementations to emit placeholder entities. Null is the intended "hide this row" signal. Alongside this, the implementations become override funs that call getCategories() and getPublicationTypes(), and their constructor arguments line up on title, type and filters. Other callers of these flows probably need to handle null now, and that still needs a look. A test should check that an empty category list, or a missing slug, emits null rather than an entity.